When a call is placed from the dial pad, the call screen opens, but it does not show the outgoing call. It should open straight onto the outgoing call and display "Calling…". The call screen's presenter is missing some of the dependencies it needs, so the screen cannot work properly. Without them a user who has just dialled gets no sign that the call is in progress.

Today the injection method for the call fragment presenter in the Dagger app component sets only a few fields. The last of these is activeCallAnalyticsHelper, which is built fresh around the application analytics provider. The presenter also needs other collaborators: the SIP analytics helper, the SIP permission checker, a call-message mediator, and an interactor that looks up the GSM/mobile number. None of these are assigned. That is probably why the call screen never reaches the point where it shows "Calling…". I'll wire in all four. sipAnalyticsHelper comes from sipAnalyticsHelperFactory. sipPermissionChecker comes from the app component's provider. getGsmNumberInteractor is a new GetMobileNumberInteractor built on contactRepositoryProvider.

The mediator needs more care. Both call screens' presenters should share one CallMessageMediator for the whole user session. A new instance per injection would leave them talking to different objects. So I'll keep a doubleCheck-wrapped provider on the subcomponent, built from CallMessageMediator_Factory, instead of building it inline like the analytics helper. I still need to check that the other call presenter gets the mediator from this same provider. I'll add the imports for the interactor, mediator and factory. The outgoing-call test should go beyond checking that CallActivity is started. It should build that activity from the started intent, set it up, and assert that it shows "Calling…".